The single-card round screen's view-holder class is named L3_2 and lives in com.google.android.gms.internal.ads. That name says nothing about its purpose, and the package suggests it belongs to the ads library. Give it a descriptive name in an app-owned package, with no change in behaviour.

FormatTimeContinuation reads fragment.binding into a local typed as L3_2. If the binding is not null, it writes the seconds as a zero-padded "mm:ss" string. That class holds the twelve views of the single-card layout in fields a through l. The only records of which field is which are its doc comment and the constructor's parameter names. Because it sits in the ads internal package, readers assume it is third-party code, and that package is a poor home for app code. I want to move it into an app.binding package as SingleCardBinding.

This is a plain rename, so the constructor signature and field names stay the same. Renaming the fields too would touch every b.d or b.j access, so I leave that for later. Every user of the type has to switch its import and local type: SingleCardFragment's field and constructor call, and the SetLabel, BindCard, ShowScore, CardActionListener and timer continuations. Other files probably use it as well and still need a search. The null check on binding for a destroyed view stays as it is. A test only needs to confirm the project builds and the timer text is unchanged, for example 75 seconds still showing "01:15".